The video playback screen depends on ExoPlayer APIs that newer releases of the library have deprecated or removed: the old player factory, the extractor-based media source, and the default event listener base class. This blocks moving the project to a current ExoPlayer version, because the screen no longer builds against it. The screen should compile and behave exactly as before on the newer library. Videos should load and play from their URL, the controller should show, and a view should still be counted once when playback first actually starts.

Right now the activity builds its player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`. `setVideosView` builds an `ExtractorMediaSource` from the video URL, the data source factory and the extractors factory, passing null for the event handler and listener. Playback state is watched through an anonymous `Player.DefaultEventListener`, whose `onPlayerStateChanged` increments the view count once `playWhenReady` is true, the state is `STATE_READY`, and `isViewCountIncreased` is still false. In newer ExoPlayer releases the factory, the extractor source and `DefaultEventListener` are deprecated or gone, and that is why the upgrade fails.

I'm swapping each one for its direct replacement and changing nothing around it. The player comes from `SimpleExoPlayer.Builder(this)` with the same `DefaultTrackSelector`. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(mp4VideoUri)`. That keeps the existing data source and `DefaultExtractorsFactory` wiring, and losing the null handler and listener arguments drops nothing. The listener becomes `Player.EventListener`, which now has default methods, so overriding only `onPlayerStateChanged` still works. That depends on Java 8 language features being on in the build config, so I need to check that. The view-count condition and the saved-flag logic stay as they are. The dependency version bump itself lives in the build file, not here.

Other screens probably use the same deprecated APIs, and they need a look so the upgrade goes through cleanly everywhere. For verification, a video URL should play with controls shown. Also check that the increment call fires once when playback first becomes ready with play requested, and not again after a rotation, since `isViewCountIncreased` is preserved across recreation.